In the SDK event handling code of SDKEventManager, the local variable that holds the per-event value object pulled from the "Event" JSON array is named jsonObject2. The name says nothing about what it holds, and it sits next to jsonObject and deviceObject, so each switch branch is harder to read than it should be. Please give it a name that describes its role as the object carrying the event's value (battery level, volume, memory, connection state, active flag). Event parsing and posting must behave exactly as they do now.

The handler parses event.getData() into jsonObject, takes the "Event" array, and reads deviceObject at index DEVICE_MAC. Then each switch branch on type assigns jsonObject2 from the same array and reads one integer from it. For kBatteryEvent, kVolumeEvent, kMemoryEvent and kConnectionEvent that object comes from OBJ_TWO, and the fields are "BatteryLevel", "VolumeLevel", "CurrentMemory" and "ConnectionState". For kActiveEvent it comes from OBJ_ONE and the field is "IsActive". The variable always plays the same role: it is the element that carries the event's payload value. The name jsonObject2 hides that and reads like a leftover sibling of jsonObject.

I am renaming it to valueObject. That matches the existing deviceObject naming, and it still fits the kActiveEvent branch, where the object comes from a different index. I considered adding a separate local in each branch with its own name, such as batteryObject or volumeObject. That would mean more declarations for no real gain, and it would break up the shared declaration that sits before the switch. One general name is the smaller and clearer step.

This is a pure rename. Every assignment and every read of the variable in these branches has to change together, or the code will not compile. That covers the declaration, the five assignments, and the getInt reads, including the ones after the (byte) casts in the volume and memory branches. The indices, the JSON keys, the casts, the Log.i calls and the EventBus.postEvent targets all stay as they are. The kScanEvent branch and any later branches still need a look to confirm none of them use the old name. The compiler would flag any that do.

Behaviour does not change, so no new test is required. If tests exist, they should still show that each event type posts the right event class with the device ID and the value read from the expected array index. In particular, kActiveEvent must keep reading "IsActive" from OBJ_ONE.